The numpad composables file does not compile. Its body refers by simple name to Compose runtime, UI, layout, graphics and text types that the file never imports. It should build cleanly so the keypad, which hands each NumpadAction to the caller's onClick, can be used again.

The file imports only Kotlin function and intrinsics types, yet its composable bodies probably refer to Applier, ComposerImpl, CompositionLocalMap, RecomposeScope and ComposableLambda from the runtime. They likely also use BiasAlignment, MeasurePolicy, Painter and SpanStyle from the UI packages. Without imports these names don't resolve. I could fully qualify each use, but that clutters bodies that are already dense with composer calls. Import lines are the smaller fix and match how the other Compose files in this batch are being repaired.

I still need to check the exact type each reference expects. For example, this file wants RecomposeScope, not RecomposeScopeImpl, and BiasAlignment rather than plain Alignment. I also have to avoid duplicating any existing import. Other files need the same kind of fix. The real check is that the module compiles. A light test could render the keypad and confirm a key press passes its NumpadAction to onClick.